The background-jobs tests for the local whiteboard (AI picture generation, background pictures, share by QR code) do not behave like the real app under Robolectric. The board's drawing surface never comes up, so drawing and selection cannot reach the whiteboard. Toolbar menu items ignore the way the tests touch them. Some results appear later than the tests check for them. The tests should start the board the way the platform does and drive it like a user's finger. They should then wait for each outcome, so they pass reliably and check real behaviour rather than timing.

Robolectric gives a SurfaceView a fake surface holder but never creates a surface. The callbacks the board registers on `surfaceViewLocal` therefore never get `surfaceCreated` or `surfaceChanged`. Until they do, `surfaceViewWhiteboard.isWhiteboardReady` stays false, and strokes from `draw` go nowhere. The AI, background and share tests all depend on drawn content, so they are checking a board that never started.

In `startApp` I want to run that lifecycle as the platform would, not force the ready flag from the test. Setting the flag directly would skip whatever the board does when its surface arrives, and that is what the tests are meant to exercise. `shadowOf(surface).fakeSurfaceHolder` exposes the registered callbacks and `emitSurfaceChanged`. The fake holder's `getSurface` is probably not something the board can draw to. So I wrap the holder by delegation and override only `getSurface` to return a fresh `Surface()`, then pass that wrapper to each callback's `surfaceCreated`. I iterate over a copy of the callback list in case a callback adds or removes listeners while it runs. After that I emit a surface change in RGBA_8888 at the view's laid-out width and height, and wait until the whiteboard reports ready. Any test in the class that starts before the board is usable then fails in setup rather than later with a misleading assertion. While getting this to work I also route `ShadowLog` to stdout. That is only a debugging aid and should not stay.

The second problem is the toolbar. The settings and save items in `actionViewLocal` react to touch events rather than clicks. The existing `tap` helper, probably a click, does nothing on them. I am adding a small `press` helper that sends an ACTION_DOWN and an ACTION_UP 50 ms later to the view, then idles. I use it for the settings item in the background test and the save item in the share test. Popup contents and list items still respond to clicks, so those keep using `tap`.

Timing needs care in two places. In the AI test, the generated picture is added to the board and lands selected. The loop should not move on when the picture count goes up by one, because the selection toolbar may still be settling. It should move on when the count has grown and `toolbarSelected.aiItem` is GONE, since the AI item no longer applies once the selection is a picture. With the daily limit set to the number already made, the limit popup appears after an asynchronous round trip. Looking up `btn_confirm` straight away is racy, so I wait until the lookup succeeds. After that, the picture count must still equal the number made. `draw` already ends with an `idle()` after the final ACTION_UP, so that whatever the board posts at the end of a stroke has run before the next step selects or saves.

For edge cases: `waitFor` has to tolerate `popupView` throwing while the popup is missing, which is why the check is wrapped in `runCatching`. The surface size comes from the layout, so it depends on the test's configured screen qualifiers. If width or height were zero, the board would probably not become ready, and the readiness wait would fail clearly.

The tests should pin down the following. Each provider's drawing produces exactly one new picture, its path contains HandDrawGenerated, and it ends up selected without the AI item. Hitting the daily limit shows the confirm popup and adds no picture. The background and share flows are reached through real touches on the menu items.